The friend-search filter presenter declares its geo-filter stream with an opaque single-letter type, vm.b, which nobody reading it can recognise. It should use the readable RxJava behavior-processor type that the rest of the codebase is being moved to, keeping the same behaviour.

Today SearchFriendFilterPresenter imports vm.b and declares geoFilterProcessor as b<GeoRecordInfo>, built with b.create(). What that class is remains unclear from the name alone. In the sibling SearchUsersFilterPresenter, in ISupportRepository and in the audio interfaces, the same vm.b is being replaced by io.reactivex.processors.BehaviorProcessor, with create() keeping its meaning. So I map this one the same way: swap the import and use BehaviorProcessor<GeoRecordInfo> with BehaviorProcessor.create(). It is a type rename, so the field's replay-latest role for the city pick in chooseCity and the waitGeoFilter flag do not change.

One thing needs a look. This file already imports AndroidSchedulers and Maybe from io.reactivex.rxjava3, while BehaviorProcessor comes from the io.reactivex package. I need to check that the chain turning the processor into the Maybe<GeoRecordInfo> from chooseCity still compiles across those packages. A test should confirm that after a city is picked, the Maybe emits that GeoRecordInfo.